The profile screen's view models (profile modular, my progress, activity history) are bound in the Dagger module but never reach the map of view models that the factory looks up by key. As a result, these screens cannot obtain their view models. They should be resolvable by class key like the other screens.

Each binding in ProfileModularViewModelDaggerModule currently carries @Binds, @ViewModelKey and @ViewScope, and returns ViewModel. Without a multibinding annotation, Dagger treats each one as a plain binding of ViewModel. The map key annotation has no effect on its own. Three unqualified bindings of the same type probably clash. Even if they did not, nothing lands in the Map<Class, Provider<ViewModel>> that a key-based factory would inject. The fix is to mark each binding @IntoMap and import dagger.multibindings.IntoMap, so that @ViewModelKey supplies the entry's key.

I am not adding a qualifier or splitting into separate provides methods. The key annotation already shows that map contribution is the intended pattern. @ViewScope stays on each entry. I still need to check that the component including this module declares or consumes that map, and that no other module contributes the same keys, since duplicate map keys would fail the build. A test should build the component and assert that the map contains all three classes, each resolving to the right type.